Several Robolectric tests each repeat the same home-drawer navigation by hand: open the left menu, pick a tab menu, tap a row, then take the started activity. The copies are noisy and can drift apart. Tests that reach screens through the drawer should share one way of doing it.

In PointMallTest the test taps leftMenuBt, then menu_event, then the given row on home, and opens the intent from shadowOf(home).getNextStartedActivity(). MainEventActivityTest and HistoryMonthTCalendarFragmentTest do the same with other row ids, and HistoryMonthTCalendarFragmentTest with another menu id too. HomeScreensTest already has drawerRow(home, menu, row), which taps those three steps and returns the intent the row starts, but it is private. The simplest fix is to make that helper public and call it from each of these tests. The alternative is a new shared utility, but that would only duplicate what HomeScreensTest already holds.

Each caller then wraps the returned intent in open(...) exactly as before, so the assertions afterwards stay the same. PointMallTest still checks that the result is a FromLifeActivity. In MainEventActivityTest the static import of tap becomes unused and should go. HistoryMonthTCalendarFragmentTest probably still needs tap for btn_charge. It is worth a look whether drawerRow waits for the started activity the way the inline code did, since a timing difference could make a test flaky.